The channel edit screen calls the support libraries through single-letter methods whose meaning is unclear: `getSupportFragmentManager().b()`, `transaction.a()`, `builder.a(...)` and `actionBar.d(true)`. It also obtains its view model through Koin's lifecycle-owner helper. The code is hard to read and does not line up with the named AndroidX and Koin APIs the app should build against.

The screen should use the readable, documented calls. It should behave as before: the legal deal or legal case fragment appears in the container, the message dialog has an OK button, the toolbar shows the up arrow, and the view model is keyed to the channel uuid.

In `ChannelEditActivity` the channel type decides which detail fragment goes into `fragment_container`. For `LEGAL_DEAL` the activity builds a `LegalDealDetailFragment`. On the other branch it builds a `LegalCaseDetailFragment`. Each branch opens a transaction with `getSupportFragmentManager().b()`, places the fragment with `transaction.b(...)` and finishes with `transaction.a()`. `showMessage` builds an `AlertDialog` and attaches the OK button through `builder.a(R.string.ok, null)`. `onCreate` enables the up arrow through `actionBar.d(true)`. Later in `onCreate` it gets the `ChannelEditViewModel` from `LifecycleOwnerExtKt.getViewModel`, passing the Kotlin class, a null, and a `ChannelEditActivity$g` wrapping the channel uuid.

These opaque names are the whole problem. A reader cannot tell which transaction method commits and which adds, or which dialog button is being set. The calls also do not match the named AndroidX surface. So I am swapping each one for its readable counterpart. Opening a transaction becomes `beginTransaction()` and finishing one becomes `commit()`. The dialog's OK becomes `setNegativeButton(R.string.ok, null)`, so it stays a dismiss-only button with no listener. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

For the view model I am moving to `ViewModelStoreOwnerExtKt.getViewModel` rather than keeping the lifecycle-owner variant. The argument order is different there. Two nullable slots come first and I pass null for both, then the `KClass`, then the parameters holder. I have to get that order right, because a misplaced class or parameters object would not compile against the typed slots; the cast applies only to the returned value. The uuid still travels through `ChannelEditActivity$g`, so whatever the module definition reads from the parameters should be unchanged. The activity is its own store owner, so the view model's scope should effectively be the same as before.

The placement call `transaction.b(R.id.fragment_container, fragment)` remains in both branches. I am leaving it for now. I am not certain which named method it corresponds to, and it needs a separate look. The null checks with `Intrinsics.throwNpe()` and the uninitialized-binding checks stay as they are. The same migration runs across the sibling activities. `ContentReactionsActivity`, `ChannelTasksActivity` and `ProfileViewActivity` switch to `ViewModelStoreOwnerExtKt` and named transaction, `Intrinsics`, `LazyKt` and `Reflection` calls. Any remaining users of `LifecycleOwnerExtKt` in the project probably need the same treatment.

A test should open the activity for a `LEGAL_DEAL` channel and for a legal case channel. It should check that the matching fragment is present in `fragment_container` after the transaction commits. It should also call `showMessage` and confirm the dialog shows the message with a single OK button that dismisses it. Other checks: the toolbar exposes the up affordance, and the resolved `ChannelEditViewModel` was built with the uuid from the intent or saved state. A missing uuid should still lead to `finish()`.